Across the app's dialogs, adapters, popups and activities, every view lookup is wrapped in an explicit cast, such as an ImageView or TextView cast on each findViewById call. These casts are redundant now that findViewById is generic and infers the return type from the assignment. They add noise, lint flags them as redundant, and they make the view-binding blocks harder to read. I want the redundant casts dropped throughout the code, starting with the card dialog. Behaviour, layouts and the views each field or local points to must stay exactly as they are.

In the card dialog's setup, the base layout is inflated and five views are pulled out of it: the content LinearLayout, the close ImageView, the two title TextViews and the title icon. Then, depending on the card type, one of four child layouts is inflated and its own views are looked up: the ad image and explain text; the knowledge title, a CustomTextView body and six share LinearLayouts; the voucher's NumTextView and validity TextView; and the red-packet NumTextView. Every one of these lookups carries a cast that repeats the declared type of the variable.

The casts are there because findViewById once returned a plain View. With the generic signature, the compiler infers the type parameter from the assignment target, so the cast does nothing. The compiled result is the same either way: the generic method's return is still checked against the target type, so a wrong id still fails at runtime as it did before. The change therefore only alters how the code reads.

The obvious alternative would be a broader rewrite, moving to view binding or a binding library so the lookups go away entirely. That would touch layouts and build config and change how every screen gets its views. That is far more than this cleanup calls for, and it risks regressions in places like the knowledge card's share buttons. Keeping the same lookups and deleting only the casts is mechanical and easy to review. It also matches what I am doing in the other files, such as ExplainDialog, the adapter view holders, DeviceStopPopup and the fault-report and riding hint dialogs.

There are a few edge cases to check. The final locals in the voucher case, money and validity, keep their final modifier; only the cast goes. Custom view types like CustomTextView and NumTextView infer just as well as framework types, because the target type fully determines T. Where a lookup's result is passed straight into a method call or chained, rather than assigned, inference could fall back to View. There, I would need to keep the cast or add a local. In this dialog, every lookup is assigned to a typed local, so that doesn't arise. The switch handles only types 1 to 4, and any other value leaves childView null with no body. That is untouched, and so is the rest of the logic around the image URL, the text fallbacks and the amount formatting.

The generic findViewById requires compiling against an SDK level where it exists. The other files already being converted this way suggest the project does, but I should confirm the compileSdk setting. Any remaining casts in files I haven't reached yet still need a look. A quick search for the cast-then-findViewById pattern should catch them, while leaving legitimate casts elsewhere, like the LayoutInflater cast from getSystemService in DeviceStopPopup, alone.

No new behaviour means there is no new unit test to write. What should be pinned down is that the project still compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke check of each card type (ad, knowledge with the share buttons, voucher and red packet) should confirm that each dialog still inflates and binds its views without a ClassCastException.